The price-changed bottom sheet builds its two price cards, the initial one on a gray background and the new one on a soft blue background. It assigns MFDColor values directly to the cards' backgroundColor. This no longer matches how the foundation widgets expect colors, which appears to be the resolved color value used elsewhere. The sheet should build and render both backgrounds correctly again, consistent with the other shuttle transforms.

In TransformPriceChangedBottomSheet, the initial card is an MSTPriceCardWidget. Its backgroundColor is set to MFDColor.GRAY_BACKGROUND, and the new card's is set to MFDColor.BLUE_SOFT, both as raw enum values. The text inside those same cards already passes MFDColor.GRAY_SUBTITLE.color(), so the file mixes the two forms. The other shuttle transforms are moving toward the resolved form: the order-id row in the history detail and the related-order label both switch to .color() for backgroundColor. So backgroundColor probably now expects the resolved color type rather than the enum. I plan to call .color() on both assignments and not touch the widget's property type, because the rest of the codebase is converging the other way.

This is a narrow edit. The card structure, the texts, the icons and MSTPriceChangesBottomSheet(ui = ui) all stay as they are. Other call sites that assign a bare MFDColor to backgroundColor probably need the same fix, and I should search for them. A test should build the sheet and check that the initial card's background equals GRAY_BACKGROUND.color() and the new card's equals BLUE_SOFT.color().